The store list adapter and the My Collection adapter each have their own copy of the code that fills in the merchant card: logo, name, rebate, address and distance. Any change to that card has to be made in both places, and the two copies can drift apart. The store card should be filled by one shared piece of code, and both screens should look and behave exactly as they do now.

Today StoreAdapter.convert loads item.url into iv_store_url through GlideUtil and sets tv_store_name, tv_store_rebate, tv_store_address and tv_store_distance. MyCollectionAdapter.convert does the same with its own storeUrl, storeName, shopRebate, storeAddress and storeDistance fields, then goes on to toggle lay_left and lay_right. The view IDs are the same because the collection card holds the same store views as item_store. The two ViewData types differ, so a method that takes a ViewData would not serve both adapters.

I'll add a public static helper on StoreAdapter that takes a Context, the holder and the five plain strings. Static is needed because MyCollectionAdapter has no StoreAdapter instance. Strings are needed because the two ViewData types differ. The helper returns the BaseViewHolder so the collection adapter can keep chaining its setGone calls. Context is passed in explicitly because mContext belongs to each adapter. MyCollectionAdapter then drops its GlideUtil import and imports StoreAdapter. A check should confirm that both lists still show the same image and text in the same views, and that lay_left and lay_right still toggle as before.